In the limousine selection screen, the confirmation dialogs that should appear before placing an order never show up. Tapping to order with those conditions seems to do nothing, so the order is never posted. The dialogs must be displayed so users can confirm and proceed.

In SelectLimousineFragment there are two branches where, instead of calling mPresenter.postOrder directly, the code builds a confirmation dialog. One has a handler that posts the order with ruleLabel. The other has a positiveButtonRes(R.string.confirm_change_start) handler that posts without it. Each builder block sets up its buttons and then closes without ever displaying the dialog. So the positive handler that calls postOrder is unreachable, and the user sees no response. The else branches that post directly are fine.

The fix is to call show() at the end of each builder block, inside the builder's scope so it runs on the configured dialog. I could instead change the dialog helper so it shows automatically. But other callers probably rely on building first and showing later, so that still needs a look, and I keep this fix local. A test should check that in both confirmation paths a dialog appears, and that confirming leads to postOrder with the right arguments.